Code reaches the application singleton in inconsistent ways. The login helper calls DMOApplication.getInstance(), the base fragment uses DMOApplication.app, and the rewritten Kotlin application class no longer offers either form. The login helper, and everything else that touches the application object, should reach it through one Kotlin-style accessor. The project then builds against the new application class, and callers no longer have to guess which spelling to use.

LoginManager reaches the application object through DMOApplication.getInstance() in seven places. syncCookies passes it to CookieSyncManager.createInstance on older SDKs. updateReproSend reads and writes the KEY_IS_SEND_REPRO preference and calls initReproTrackFlag. getUserId reads KEY_USER_ID. The application class is now Kotlin, and its onCreate assigns `instance = this`, so the singleton is exposed as a property named instance. That is probably a lateinit on the companion. The Java-style getter and the older `app` alias that DMOBaseFragment used are no longer the supported route, so these call sites need to move.

I could keep a getInstance() shim or an `app` alias on the companion to limit the churn. That would leave three spellings for one object, and the point is to settle on one. So I am renaming the calls to DMOApplication.instance and changing nothing else. The surrounding logic and the preference keys stay as they are. DMOBaseFragment gets the same treatment, including its CookieSyncManager path and its sharePreferenceHelper removals. Any other callers of getInstance() or app across the project still need a sweep.

sharePreferenceHelper is now a non-null lateinit, so the existing `!!` and `?.` in this file become redundant. They are harmless, though, and I am leaving them alone to keep this a pure rename. Accessing `instance` before Application.onCreate runs would throw instead of returning null. These helpers run after startup, so that should be fine. A test should confirm that getUserId returns the stored value, and 0 when nothing is stored. It should also confirm that updateReproSend still returns "1" or an empty string as before.